Code outside the toolbar panel that needs to know which toolbar's wrapping width is governed by the panel's maximum-width setting has no explicit way to find it. It has to assume it is the content toolbar. That coupling should be stated and reachable directly, so callers stop depending on an internal detail.

Right now the panel builds its content as a TranslucentPanel and keeps it in the public final field content, typed as WrapToolBar. The javadoc I'm writing says maxWidth() switches that toolbar's wrapping, so the content toolbar is the one whose wrapping behaviour changes. Nothing in the type says this, though. Other code wanting that toolbar has to read content and trust the coupling. I want a public final control field, documented as the toolbar that maxWidth() governs, and assigned in the constructor from content right after it is created.

I'm adding a separate name instead of just documenting content, so the role stays stable if the wrapping ever moves to a different toolbar. Callers elsewhere probably need updating to use the new field, and I still need to look at where that happens. A test should check that control is the same instance as content after construction and is never null.